When a user taps navigate from the parking-space detail screen, the route opens in Amap or Baidu Maps with the wrong starting point, because the user's own latitude and longitude are swapped. The same happens on the other map screens. The start of every route should be the user's real position, so that directions to the parking spot are usable.

Both navigation paths on this screen build the start point from the stored "jingdu" and "weidu" preferences. The Amap route puts "jingdu" into slat and "weidu" into slon. The Baidu route builds its start point the same way, passing "jingdu" as the first argument of LatLng, which is the latitude. jingdu is longitude and weidu is latitude, so both routes swap the user's coordinates. The destination uses carlat and carlng in the right order, so only the start point is wrong. The fix is to read "weidu" for slat and for the first LatLng argument, and "jingdu" for slon and the second.

I could instead swap the values where they are written into preferences. That writer probably stores them under their correct meanings, and other code may read these keys correctly, so I am changing the readers. The same inverted pairing appears in DiTuActivity, TuiKuanFragment1, CheWeiXinXiActivity, KeShiYongFragment and BaiDuActivity. All of them need the same swap, along with any comments that describe the old pairing, so the Amap and Baidu routes stay consistent everywhere. A test should store distinct values for weidu and jingdu, trigger each route, and check two things: the Amap URI's slat equals weidu and slon equals jingdu, and the Baidu start LatLng has weidu as latitude and jingdu as longitude.